Image loading in the wallpaper detail and list adapters goes through the ImageLoader3 wrapper. Each adapter should use Glide directly, so the wrapper is no longer needed. Wallpaper previews, covers and banner avatars must still load and display as they do now.

In FingerTipNatureDetail4DynamicAdapter, the preview binding shows the ivDetail ImageView and then calls ImageLoader3.with(context).load(bean.wallpaperImg).into(...). Other adapters do the same for covers and avatars, and some also call pauseRequests and resumeRequests. These include HasSetListAdapter, HotItemListAdapter, Detail4DynamicAdapter, NatureDetail4DynamicAdapter, Detail4ChargeAdapter, VideoCommunityListAdapter and VipBannerAdapter. The call shapes fit Glide's API, so I can swap ImageLoader3 for Glide one for one and keep each chain unchanged. I don't plan to add a new helper, because that would only bring back the same indirection.

In this file that means replacing the unnamed.ImageLoader3 import with com.bumptech.glide.Glide and changing the single call. The visibility toggle and the target view stay as they are. The wrapper probably has other callers as well, and each needs converting before it can be dropped. Someone should also check whether ImageLoader3 applied any default options that Glide alone would not. A quick check should confirm that wallpaperImg still renders into ivDetail.